The header database helper's method for reading every stored header row is called getAllNotes, which misdescribes what it returns: application-parameter header records, not notes. Callers and tests read confusingly because of it. It should carry a name that says it returns all stored headers.

The method in HeaderDatabaseHelper returns an ArrayList of HeaderBean.ApplicationparametersData, one bean per stored row in table order, or an empty list when the table is empty. Its name, getAllNotes, looks like a copy from a notes helper and tells a reader nothing about headers. Sibling helpers such as AddBarDBHelper.getAllAddBar and ManifestoDatabaseHelper.getAllManifesto are named after what they hold, so I rename it getAllHeaders rather than adding a wrapper or keeping a deprecated alias. An alias would leave two names for one thing. The local variable is still called notes; I'll leave that, since it doesn't affect callers.

The rename must reach every caller. HomeActivity takes the last row as the newest header, and HomeTest checks the row count in two places. The comment in the insert path that points to the reader must change as well. Behaviour stays the same, so the existing tests asserting a size of 2 under the new name pin it down. I should still search the project for any other callers of getAllNotes.